The view binding classes for our layouts, including the seller info screen, resolve their child views through a helper on an unclear `TextBindingAdapters` class. Its argument order is (id, rootView), and it sits beside a local `ViewBinding` interface. This does not match the standard AndroidX view binding API that the rest of the toolchain and the team expect. We want these bindings to use the standard AndroidX view binding types and lookup helper. Behaviour must stay exactly as it is today: each required view that is missing is still reported by its ID, and the bound fields are unchanged.

The binding class for activity_seller_info looks up about twenty children inside a labelled `missingId` block: the app bar, the frame container, the progress bar, a group of seller cards with their containers and titles, the scroll view and content, and the toolbar. Each lookup sets `id` to the resource ID, calls `TextBindingAdapters.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out of the block if the result is null. The class implements `ViewBinding` imported from the same unclear `unnamed` package, and errors go through `BindingErrors`.

The problem is the dependency, not the logic. `TextBindingAdapters` is an unclear name for what is really the generic child-view lookup, and its parameter order, id then root, is the reverse of `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. Keeping a local copy of the interface and helper means every binding depends on code that is not the library the toolchain targets. So I point the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and swap the arguments at every call site.

I could leave `TextBindingAdapters` in place and forward it to the AndroidX helper, but that keeps the confusing name and the reversed order alive. Editing the call sites directly keeps each binding a plain user of the library API. I am keeping `BindingErrors` as it is. It does not belong to this migration, and I don't want to change how failures are reported at the same time.

The argument order is the most important detail. Both parameters are of different types, a View and an int, so a missed swap would fail to compile rather than pass silently. Even so, I will check every site. Behaviour has to match what the class comments describe. A view that exists but has the wrong type still throws ClassCastException at the cast and is not reported as missing. A missing view still leaves `id` set to the failing resource so the error path can name it. I am not changing the order of lookups, so the first missing ID reported stays the same. Optional views in other bindings, such as the nested `ItemVipSpecialBadgeBinding` built only for a found view, keep their null-tolerant handling.

The same import and call-site rewrite has to happen in the other bindings: the VIP fragment, the quality seal info activity, and the compare-listing activity. The compare-listing binding currently implements an interface named `jb6`, which has to become `ViewBinding`. That file also moves its `ScrollDirectionDetectionScrollView` import to `de.fenvomex.android.app.ui.views`, so the class probably needs to exist there. After that I will search for remaining references to `TextBindingAdapters` and the old interface, and see whether the local copies can be deleted. The modules also need the AndroidX viewbinding artifact on their classpath, and the build files still need a look for that.

For tests, I want a bind against a layout that has every required ID, checking that all fields are non-null and that `getRoot` returns the root. I also want a bind against a layout missing one required ID, such as `R.id.seller_imprint`, checking that the failure names that ID. A third case should give an ID a view of the wrong class and confirm that ClassCastException still surfaces, so this swap does not quietly change the error behaviour.